Every Robolectric test class has to remember to wipe SPUtils preferences itself, because SPUtils keeps its SharedPreferences in a static map that outlives Robolectric's reset. This is duplicated across many test classes and easy to forget, which lets state leak between tests. A test should start with empty stored preferences without having to ask for it.

Right now MineActivityTest calls SPUtils.getInstance().clear() in setUp, right after TestServer.start(), and again in an @After tearDown. The same pair shows up in RechargeActivityTest and UtilsTest. MainActivityTest, PlatFormAdUtilTest and StartActivityTest clear only in setUp. PermissionUtilTest clears but never starts the server. The reason is the static map inside SPUtils. Nearly every setUp already calls TestServer.start() first, so that is the one place to do the wipe. Clearing there runs before each test, and that makes the @After clears redundant. A base test class or a JUnit rule would also work, but both mean touching every class's structure for no real gain.

So TestServer.start() clears SPUtils after it ensures the server exists. That must happen on every call, not only the first one. Its doc comment should carry the static-map explanation that StartActivityTest has now. In MineActivityTest I drop the clear from setUp, delete tearDown, and remove the now-unused SPUtils and After imports. The other test classes need the same cleanup. PermissionUtilTest switches to calling TestServer.start(), which also starts the server there. The existing tests that depend on a clean preference store act as the check.